Playing an audio message in a room's timeline gives the row no feedback. The audio starts, but the message's row never shows where playback stands, and its length from the player, such as "1:05", never appears. The room already tracks which audio is playing, but that information never reaches the timeline rows. What is wanted is that the row of the message whose audio is playing shows that playback, and no other row does. Without this, users cannot tell which message is playing or how long it is.

Today the timeline row composable, Row, builds each message's MessageState with null in the audio slot, so renderMessageItem never gets playback. The comment beside it says so: no audio state reaches the rows. The view model does expose a playback flow built from voiceRecorder.playingAudio. But MediaProgress only carries position, duration and paused, so nothing ties it to the message being played. Handing one room-wide progress value to every row would make every audio message look like it is playing.

My fix has two parts. MediaProgress gains an optional eventId, defaulting to null so that existing callers such as the track rows keep working. The view model fills it with the playing id. Then the row state needs somewhere to carry the room's current audio. LinkPreviewState is what timelineRow already receives per row, so I give it a mutable playback field rather than adding another constructor argument. That keeps every existing construction site valid. The content lambda that builds LinkPreviewState sets playback from state.audio. timelineRow passes it into Row, and Row gives it to MessageState only when its eventId equals the message's eventId, otherwise null. Filtering in Row, rather than earlier, keeps one shared value per room and lets each row decide for itself.

Edge cases. When nothing plays, playback is null and every row gets null, the same as before. A progress with a null eventId matches no row whose eventId is set, because that eventId is compared against null and the takeIf fails. That does not hold for rows whose eventId is itself null, since in Kotlin null equals null and the takeIf passes, which needs a check. Separately, writing the playback file can fail when the room's media directory doesn't exist yet, so the playback path should create the directory first. Otherwise the player never gets the file and there is nothing to show.

A test should send an audio file into a room and register a known duration for the playback file with the shadow media player. It should then tap the audio control inside the timeline and wait until the timeline shows the player's length, "1:05" for a 65-second track. That pins down both the directory creation and the wiring from state.audio through to the matching row.